Three commands misbehave. /hide sends its "Du hast alle Spieler versteckt!" notice, with its sound, once for every online player instead of once. /chatclear should also work when run from the server console. /reloadconfig should pick up edits made to config.yml on disk and keep them, not overwrite them. Tests should lock all three down.

In HideCommand, both branches send the prefix message and play CAT_HISS inside the loop over Bukkit.getOnlinePlayers(). A player with others online therefore gets the notice once per player. The fix is to leave only showPlayer/hidePlayer (and the getHide bookkeeping) in the loop and send the message and sound once after it. In the test I clear p.messages before /hide and assert the list equals exactly that one line. With Alex and Steve online, the current code produces two copies, so the check fails today and passes after the fix. The reverse direction stays checked with last(), as before.

For the console I use the new console() helper on the test base. After the denied player attempt, alex.messages is empty, so I can assert that a console "chatclear" delivers exactly 150 empty lines to Alex. The chat-clear handler probably assumes a Player sender and still needs a look. The base now captures server error output and asserts it is empty after each test, so a throw from dispatch also fails.

For /reloadconfig I write a new prefix with config() and run the command again. I assert that the file still contains "&cNeu" and that plugin.getConfig() returns "&cNeu ", trailing space included. The reload path probably saves defaults over the file; I need to check where it writes. The same "edit while running is read and not overwritten" idea applies to JoinMessage in StartJoinTest.